When a turn icon is cleared because an update arrives without a maneuver, the icon never comes back if the same turn is ahead again. It should reappear. Without it, drivers lose the turn marker on the map for an upcoming maneuver.

In ManeuverMapDataHandler, drawing builds a key from the position and turn command, and compares it against lastUsedManeuverMapIcon to skip redraws. The clear branch cancels maneuverIconJob and clears MANEUVER_SOURCE, but it leaves lastUsedManeuverMapIcon set. When the same maneuver comes back, the key still matches, so the handler logs "already drawn" and never draws again. The fix is to reset lastUsedManeuverMapIcon to null whenever the source is cleared. That keeps the dedup check honest about what is actually on the map. Dropping the dedup would cause needless redraws on every update.

A second issue is that starting a new updatingMapIcon job does not cancel a job still in flight. A stale icon could then land after a newer one. I cancel maneuverIconJob before launching the replacement.

ManeuverMapHandler probably has the same pattern and needs the same two edits. The test should draw a turn, clear it with null and check the source is empty, then draw the same turn and check that the icon appears again.